Two problems in the device-record storage need fixing. First, storing a usage session, skin reading or mode record again under an id that already exists throws a constraint error and rolls back, when these DAOs are declared to replace the stored row. Second, sessions that have been uploaded (status 3) are never cleaned up, because the cleanup query never matches anything. The wanted outcome: saving a record under an existing id replaces the old one, and every uploaded session is removed when the records view model starts. Without this, re-saved readings crash and uploaded sessions pile up.

Right now `UseRecordDao_Impl` has two insertion adapters. `__insertionAdapterOfUseRecordBean` is OR REPLACE and backs `insertItem`. `__insertionAdapterOfUseRecordBean_1` backs `insert` and builds an INSERT OR ABORT statement over the same 23 columns. Inside the `insert` transaction, a duplicate id therefore throws, `setTransactionSuccessful` is skipped, and the write is rolled back. The interface declares a replace strategy for `insert`, so the implementation contradicts its own contract. `SkinRecordDao_Impl` and `ModeRecordDao_Impl` have the same OR ABORT adapter behind their `insert`, so I need to fix all three.

The cleanup statement `__preparedStmtOfDelReportCompleteData` is "DELETE FROM UseRecordBean WHERE status = 3 and strftime('%Y', createTime) = '1'". `strftime('%Y', …)` gives a four-digit year, or null if the text can't be parsed. It can never equal '1', so the second condition is always false and the delete removes nothing. The intent is plainly to drop every completed, uploaded session. I will reduce the WHERE clause to `status = 3` and keep the statement free of placeholders, so nothing is bound before it runs.

For the inserts, I could leave OR ABORT and make callers check for the id first, or route `insert` through the existing REPLACE adapter. Checking first adds a read before every write and still disagrees with the declared strategy. Rerouting would leave an adapter unused. The smallest change that matches the contract is to switch each `_1` adapter's query to INSERT OR REPLACE. The column lists and binding order stay as they are, and I'll update the comments near the field and in `insert` so they no longer describe throwing.

The main edge case is that REPLACE deletes the old row and writes a new one. If any table references these rows through foreign keys with cascading deletes, that could remove children. I don't know of such a relation, but it still needs a look before I rely on it. I can't find a year filter that the odd `strftime` test was meant to express. Whoever calls `delReportCompleteData` will now actually lose status-3 rows, which is the point. The records view model probably triggers this on creation, so I'll confirm that call.

A test should insert a status-3 session and a status-2 session, construct `RecordViewModel`, and check that only the status-2 row remains. It should then insert a `SkinRecord` twice under the same id with different values and assert that `getDataByUseId` returns a single reading carrying the second moisture value, 65. That covers both the delete and the replace behaviour without anything throwing.